Several helper methods store a value in a local variable only to return it on the next line, which adds noise and trips code-quality warnings. The code should read more directly while behaving exactly as it does now.

In this utility class, the main-project lookup puts the result of `projectProvider.getMainProject().orElseThrow(...)` into a local `project` and returns it on the next line. `getRealm` does the same with `realm`, which comes from the security manager's lookup. Neither local is used for anything else, so I'll return the expressions directly. Behaviour stays the same. The missing-project case still throws `IllegalStateException` with "MainProject not found". If the realm lookup returns null, that null is still handed back as before.

I'm doing the same cleanup in the storage helper and `Query`, and in `QueryResult` I'm replacing the fully qualified `java.util.zip.CRC32` with the imported `CRC32`. One place needs care: in `Query`, switching `userPageSize` from `Integer` to `int` unboxes the value straight away. It is then passed as an `int` anyway, so the timing of a possible null failure barely changes. It is still worth checking what `getUserPageSize` returns. Since nothing is meant to change at runtime, the existing tests should pass unchanged. A focused test could confirm the missing-project exception and its message.